The shared null/equality check helper is misplaced: it lives in a class named `setSelectedStartDate`, which says nothing about what it does. Callers across the codebase should reach it under a name that reflects its purpose, so readers can tell these are intrinsic argument checks.

Right now `logError` in `CommentsContainerView$CommentsMapErrorConsumer` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(throwable, "")` before handing the throwable to `CommentsContainerView.getLogger().error`. The same static helper is called from many other classes, including consumers, mappers, predicates, a constructor in `TickFractionsBase`, and the column-name comparison in `SchemaMigrations$ColumnNameMatcher`. I'm moving the helper to a class named `IntrinsicChecks`. Keeping the old class and forwarding from it would leave the confusing name in place, so I'm updating every caller directly. The method name stays as it is and so do the arguments. The behaviour of each call site should not change.

In this file that means swapping the import and the one call. The logging line and its comment stay the same. The other callers get the same swap. There are probably more files than the ones I've listed, so I'll search for any remaining `setSelectedStartDate` references before finishing. A test should check that `logError` still logs "Error building comments map" with the throwable attached. The project should also compile with no leftover imports of the old class.